The generated Room database class for the IQ test app uses short, meaningless names for its overridden hooks and for the SQLite helper types and configuration fields, for example a method `a` that returns `c_2` and a method `d`. This makes the file hard to read, and it no longer lines up with the Room API it extends. The class should use Room's real method, type and field names.

Right now `IqTestDatabase_Impl` overrides `a(DatabaseConfiguration)`, which returns a `c_2`, and `d()`, which returns the `InvalidationTracker`. Inside `a`, it builds the open helper through `c_2.b_2.a(configuration.b)`, then separate `_builder.a(...)` calls, then `configuration.a.a(...)`. These names are unclear. Reading them against `RoomOpenHelper` and the way the values are passed, they are the open-helper configuration builder, the context, the database name, the callback, the build step, and the helper factory. I want the overrides to be `createOpenHelper` and `createInvalidationTracker`, matching the `RoomDatabase` contract. The helper type should become `SupportSQLiteOpenHelper` with its `Configuration.Builder`. The configuration should be read through `context`, `name` and `sqliteOpenHelperFactory`.

I keep the `RoomOpenHelper` setup, its version argument of 1, and the two identity hashes exactly as they are, because Room compares those hashes against existing database files. Changing them would break opening databases that are already on devices. The shadow-table map logic stays as it is. Probably other code still refers to the short names: the callback class, the DAO implementation, and the `IqTestDatabase` base class. I still need to check those, since these overrides only work if the base class declares matching methods. A test should open the database through Room and confirm it reads an existing schema, and that the invalidation tracker still reports changes to the score table.